The platform-protocol registration in this example host carries a static flag and a synchronized method. This guard distracts from what the example is meant to teach. The example should stay minimal and state plainly the real constraint: Java accepts only one URL stream handler factory per JVM, so registration happens once.

Right now registerPlatformProtocol is static synchronized and checks a private static platformProtocol flag. Only on the first call does it install a URLStreamHandlerFactory. That factory answers the "platform" protocol by taking the path after the third slash and loading that resource from HostExample's class loader. Later calls return silently. That bookkeeping is more than an example should carry. It also suggests a guarantee it doesn't give: the flag is per loaded class, while the factory is JVM-wide.

I'm removing the flag and the synchronization, leaving a bare call to URL.setURLStreamHandlerFactory, with a comment saying it must run once per JVM. The resolution logic stays exactly as it is. A second call now fails inside URL.setURLStreamHandlerFactory instead of being skipped, so every caller of registerPlatformProtocol still needs a look to confirm it runs once, for example in a single static initializer or one-time test setup. A test should check that a platform:/plugin/<id>/<path> URL opens the matching classpath resource after one registration.